The send page loader and nearby code are hard to read. There are needless casts on fields that already have the right type. Locals carry stray numeric suffixes, and some names are misleading: a mutex is called "sock" and a coroutine scope is called "linkProvider". Clean these up so names say what things are, with no change in behaviour.

In SendPageAssetLoader, the kind-0 branch casts assets.context to Context and assets.deviceName to String. The declared types of those fields probably make both casts redundant, but I still need to confirm that on the assets class. The default branch names its locals charset2 and bytes2, yet no charset or bytes exists in that method, so the suffixes are noise. I will drop the casts and rename to charset and bytes. The bytes.getClass() call stays as it is, and so do the template keys and resource lookups.

The same cleanup covers nearby code. In SocketSiteCoroutine, the local that holds site.mutex is named sock, which reads like the socket parameter. I will rename it to mutex, and lock and unlock stay in the same try/finally. TvSendScreenView.linkProvider holds the lifecycle scope used to launch the TvSendTask jobs, so taskScope fits better. Because the field is public, every reference has to move with it, including the two launches in ScreenController, and I should search for any other users. No behaviour changes, so the existing tests only need to compile and pass, with the page bytes and the mutex handling unchanged.